In the JavaFX categorical filter component's setup code, the filter drawing layer is assigned to a throwaway local variable, typed through the generic `IDrawing` interface, before being added to the canvas. That variable and its import exist only for this step. The setup should read more directly, with no behaviour change.

In the constructor-time setup of DefaultJavaFXCategoricalFilterComponent, after updateOrientation and updateAxis, the code creates a FilterIDrawing for this component and stores it in a local declared as IDrawing. It then passes that local to canvas.addLayer, and it is never used again. The com.daltevex.igraphics.IDrawing import appears to be there only to type that local. I will pass the new FilterIDrawing straight to canvas.addLayer and drop the import. This matches how the RubberbandDrawing layer is already added right below. Layer order stays the same, with the filter drawing first and the rubber band second, so rendering does not change.

I still need to confirm that nothing else in the file refers to IDrawing, because otherwise dropping the import breaks compilation. No new test is needed beyond checking that it compiles and the existing ones pass, since the same objects go to the canvas in the same order.